When the radio is playing and the user exits the screen with OK, then opens it again, the radio does not come back cleanly. Status and logo updates that the old screen still has queued keep firing after it is gone and can crash or misbehave. On reopening, the new screen should start playing again through the playback service that is still running, and that service should then talk to the new screen rather than the old one.

Right now PlayFragment.onDestroy only abandons audio focus and calls releasePlayer. The main-thread handler keeps its status poll and other posted runnables, and serviceRunning stays TRUE. So a destroyed fragment keeps running callbacks that touch artistText, call getString or rotate the logo, even though it has no activity. And because serviceRunning is a static-looking flag that survives into the next instance, a freshly created fragment probably skips going through PlayService, so the service keeps pointing at the dead fragment. I'll clear the handler with removeCallbacksAndMessages(null) and set serviceRunning back to FALSE in onDestroy. Runnables created with new Handler(Looper.getMainLooper()) are not on that handler, though, so those still need their own guards: an isAdded check in the buffering-check runnable and a getActivity null check before rotateLogo's work.

The test launches the radio and starts PlayService by hand, since Robolectric does not run services itself. It waits until BASS reports playing and buffering has finished, then destroys the activity and lets a few seconds pass so any pending callbacks would fire. Then it relaunches, expects a new service start, delivers it to the same service, waits for playback again, and asserts that service.get().playFragment is the new fragment.